The construction dynamic detail screen shows progress entries for every road mixed together. When a project covers several roads, a user looking at one road's details also sees entries that belong to other roads. The second listing also never shows the first entry of the list. Each detail view should list only the entries for the road being viewed.

Both listing loops currently render an entry from dynamicdetaileList whenever its "id" is non-null. They ignore "RoadName", so entries for other roads leak in. In the first loop I keep that behaviour when dynamiclist has fewer than two items, since there is then only one road and nothing to separate. Otherwise I render an entry only if its "RoadName" equals the one on dynamiclist.get(0). In the second loop I compare against the roadname value used there. That loop also starts its counter at 1, which probably skipped the first element on the assumption it was shown elsewhere. With the road check in place, that skip only drops a valid entry, so I start at 0.

Edge cases: an entry with a null "RoadName" fails the equals check and is hidden, except in the first loop when dynamiclist has fewer than two items. In the first loop, a null "RoadName" on dynamiclist.get(0) would throw, so I need to check that this field is always filled. A test should use two roads and confirm each view lists only its own entries, including the first element, and that the single-road case still shows everything with an id.